The shared preferences helper has an unclear name, and its premium-status query is a single letter. It also sits in a package that has nothing to do with the app. Code that checks whether a user is premium, including the premium tests, is hard to read and easy to misuse. The helper and its premium check should carry descriptive names.

Today the helper is f1_2 in com.google.android.gms.internal.measurement. Its premium check is o(), and it has a field b that holds a kind (0 for the plain preferences wrapper, 12 for a pending app-open show). Call sites read like riddles. In PremiumTest, assertFalse(activity.preferences.o()) says nothing about what is asserted. OptimizingDialogActivity needs a comment just to explain what o() returning true means. I want to move the class into the settings package as AppPreferences, rename o() to isPremium() and b to kind, and leave behaviour unchanged. Wrapping the check somewhere else would leave the confusing type in place, so a plain rename is the cleaner fix.

Because this is a rename, every user must follow in the same step or the build breaks. That means the imports and field types in MainActivity, SplashActivity and OptimizingDialogActivity, the check in DialogViewHolder, and the method references waitFor(activity.preferences::isPremium) in this test. Comments that mention o() should be reworded too. Other uses of b or o() probably exist elsewhere and still need a search. The existing tests should keep passing unchanged in meaning, which pins down that premium status is read exactly as before.